On a 280dpi screen (density 1.75), which sits exactly between the 1.5 and 2 buckets, squared image URLs request the wrong size. The image size should be scaled by one bucket only, so that a 48 size at 1.75 asks for 72x72 and not something larger.

The size scaling in Utils takes the minimum of bounds[0] across the three buckets. Those entries are probably each bucket's distance from the current density. It then loops over every bucket whose entry equals that minimum and multiplies size by that bucket's factor from bounds[1]. Usually only one bucket matches. At 1.75, though, 1.5 and 2 are equally close, so the loop applies both factors. A size of 48 becomes 72 and then probably 144, because the second factor multiplies the already scaled size. The fix is to stop at the first match with a break. Since the buckets are ordered 1, 1.5, 2, a tie then resolves to the lower one. I prefer this to reworking the selection around a tracked index, because it is a one-word change and keeps the existing order. The comment should say that a midway density takes the lower bucket.

A test in DeviceListTest should run with the 280dpi qualifier. It should first check that DisplayMetricsConverter.getCurrentDensity() really reports 1.75, so the tie case is actually being exercised. Then it should check that getSquaredImageUrl(7, 48) ends with i/7/72x72.png, which proves only the 1.5 factor was applied.